The network helper crashes or leaks in several situations. When the mobile connection has no extra info, the APN check throws a NullPointerException. Each call that takes the Wi-Fi lock builds a fresh lock instead of reusing the one already held, so locks pile up. When opening a connection or fetching a stream fails, callers can get back a half-built object. These calls should fail cleanly.

In the APN check, `info.getExtraInfo()` can return null on some devices or connection states, and calling `equals` on it throws. I flip the comparison to `"cmwap".equals(...)`, so a null extra info just means "not cmwap" and we return 0. In the Wi-Fi lock method, `wifiLock` is overwritten with a new `createWifiLock("WifiService")` on every call. A previously acquired lock then loses its reference and can never be released. I create the lock only when `wifiLock` is null, and the existing `isHeld()` guard keeps acquisition idempotent. The release path probably needs a look to confirm it handles a null lock.

In the connection helper, if `setReadTimeout` or anything before it throws, `con` may already hold a connection object, and the method returns it as if it were usable. Setting `con = null` in the catch makes failure unambiguous. The same applies to the two stream getters: on IOException I null `inputStream` so the map's "stream" entry and the direct return never carry a dead stream. Callers must null-check these results. Tests should cover a null extra info returning 0 and repeated lock calls reusing one lock.